The arrangement list still loads its cover images through the old ImageLoader entry point, while the rest of the app's image loading is moving to the app's Glide-based loader. The arrangement list should load covers the same way as everywhere else, so all images go through one shared path.

ArrangeListAdapter's convert method takes the iv_cover ImageView from the holder and loads item.getCover() into it with ImageLoader.with(activity).load(...).into(iv). Other adapters that are changing with this one, such as RechargePayAdapter, MyCircleAdapter, AttachStarAdapter, AllCircleAdapter and ContributionRankAdapter, and also CircleTopicListFragment, use the same with/load/into call on ImageLoader. They are all moving to GlideApp from the app.image package, and the new SliderBanner widget also imports app.image.GlideApp. Leaving this adapter on ImageLoader would keep two loaders in use for the same job.

GlideApp keeps the same with(activity).load(url).into(view) shape. So the fix here is the import plus the call, and the arguments stay as they are. I still need to check that GlideApp.with accepts the activity type this adapter holds. I should also check that nothing else in the project imports ImageLoader before that entry point could be dropped. A quick check is that arrangement covers still appear and that recycled rows show the right cover.